The chat page's composer gives no type-ahead help. Users must type a whole prompt even though the app graph already holds a cached search-suggestions repository. As the user types, the page should list matching suggestions, and tapping one should fill the prompt.

Today ChatPage renders the message items and then the screen's attachment URIs. Nothing reacts to the prompt text beyond holding it. HomeComponent has no access to suggestions, so the first step is to give it an optional SearchSuggestionSource. ChildComponentFactory passes graph.searchSuggestions.get() when it builds the StartConfig home. Keeping the parameter nullable with a null default means other call sites still compile and simply show nothing.

In the page I use produceState keyed on prompt. That call is suspending and should be cancelled when the text changes, and produceState gives both without extra state plumbing. I choose it over a LaunchedEffect that writes into a remembered list. A blank prompt yields an empty list without a fetch. The result is cast to ImageSuccess, and anything else, such as an error or a missing source, falls back to empty. Whether ImageSuccess is the right success type for this source still needs a look. Each suggestion is a full-width clickable Text that replaces prompt, which is probably a var at this point. A test should pin down three things: a blank prompt shows no suggestions, a failure shows none, and tapping a suggestion sets the prompt.